The diagram view has three drawing glitches. First, a shaded time band that starts before the visible window and ends after it is not drawn at all, so long events spanning the whole window disappear. Second, the highlight outline of a sequence of events gets a stray straight line on the last segment, joining its end back to its start. Third, with twilight shown, the bar at the bottom is shorter than the marker drawn inside it on devices with fractional screen density. All three should render correctly so the diagram reflects the data faithfully.

The band test in the drawing code only passes if the start or the end falls strictly inside the window widened by one hour on each side. A band whose start is before startTime minus an hour and whose end is after endTime plus an hour fails both halves, so nothing is drawn even though it covers the whole visible range. The right question is plain interval overlap. The band overlaps the widened window when start is before endTime plus one hour and end is after startTime minus one hour. That single condition covers bands inside the window, bands straddling either edge, and bands enclosing it. It still uses strict comparisons, so a band that only touches a widened edge stays excluded, as before. timeToX then receives points that may lie far off-screen. Those points probably just clip on the canvas, but I should check timeToX does not clamp in a way that would break this.

In the outline loop, each event after the first begins with moveTo, so every event is its own contour. The close() after the loop only acts on the last contour and draws a chord from its end back to its moveTo point. Dropping close() leaves every contour open, which is what an outline stroke needs. I will also fix the comment that describes close() acting on the last contour.

For the twilight bar, top is set to h minus markerSize times the truncated density. At density 2.625 that gives a 20px bar around a marker of about 26px. Using Math.round(markerSize * density) yields 26px, which matches the marker. The comment needs to say this too. Tests should cover three things. A band enclosing the window must be drawn. A band entirely outside the widened window must be skipped. The bar height at density 2.625 with markerSize 10 must be 26px.